The task presenter for the adventure screen has fallen out of step with the classes it drives. The sign-in, weekly, daily, growth-fund and invite adapters, the screen's presenter and the view binding now expose different names for the same operations and fields. The presenter still uses the old ones, so the module no longer builds and the adventure task screen cannot ship. The presenter should use the current names and behave exactly as it does today: the same lists update, the same reward and tip dialogs appear, and the same guards apply.

The presenter is a thin coordinator. When a task reward comes back, it tells the relevant adapter which row to flag as received and opens a RewardDialog. When growth-fund data arrives, it stores the charge amount on the develop adapter and passes the user level and fund list to it. On clicks, it checks state flags and either calls the network presenter or opens a dialog. None of that logic is wrong. The trouble is that every call site names members that have been renamed. On the adapters, setReceived, updateReceived, updateInviteReceived, updateDevelopReceived, getInviteItem, setFundData, fundAmount and currentDay are gone. The weekly adapter field is now vipWeekAdapter. The request that claims a cumulative sign-in reward, the private share helper, and the binding's rootView field have also changed names.

The same sweep runs through the game base activities. Those switch from binding.rootView to getRoot() and move GameRoomClient calls to their new names. So this is one part of a project-wide rename, and the presenter only has to follow it. I could leave deprecated aliases on the adapters so the old names keep compiling. That would leave two names for each operation, and the next reader would have to work out whether they differ. Updating the callers is cleaner. For the binding, getRoot() is the standard accessor and does not depend on the layout keeping a root view with a particular id.

Some spots need care even though each edit is a rename. The fund button opens the purchase dialog only when the stored amount is non-empty. The branch that clears it to "" when there is no charge must write to the same field the click handler reads. Otherwise the "no purchase at the buy step" guard quietly breaks. I will call that field label in both places. The mType dispatch in the daily and weekly receive callback must keep its mapping: 0, 1 and 2 go to the three daily adapters, 5 goes to the weekly one, and any other value updates no list but still shows the dialog. The invite click must still call the share helper only when state is 0 and inDeadLine is 0.

I am less sure about two names. The cumulative sign-in click now calls requestTaskList(data.id), and that name does not clearly say "receive". I still need to confirm it sends the same claim request as before and is not a list refresh. Likewise, vipSignAdapter.selectedId takes todayPosition, which used to go into currentDay. I should check that the adapter still treats it as the highlighted current day.

Beyond this file, the adapters, the network presenter, the base presenter that declares vipWeekAdapter, and the binding classes have to carry the new names. I will also search for any other caller of the old names, such as another tab's presenter, so the build is clean everywhere and not only here.

A test should pin down the following. A received sign-in total task marks only position i. Each mType value reaches the right adapter, or none for values outside 0, 1, 2 and 5. With an empty charge amount, the fund button opens no purchase dialog, and with an amount it opens one carrying that amount. The cumulative sign-in click fires the request only when completeFlag is 1 and receiveFlag is 0. The delayed path of setAppBarExpanded posts to the root view after 100 ms instead of refreshing at once.